The midpoint element class no longer compiles. The shared element and point base classes, the object list and the other element types now use a new set of method and field names. The midpoint still overrides and calls the old ones, and it reads the old inherited display fields. The class should be brought in line with that vocabulary while behaving exactly as before. Copying, recomputation, dependency queries and both read paths plus the write path must keep working, so that existing figures containing midpoints still load, copy and save correctly.

Today CMilieu overrides copyFor, registerDependencies, computeValue, usesElement, readFields, readFieldsVersioned and writeFields. It relies on base-class state named proto, checkedElement, checkedResult, checkedContainer and containsResult, on helpers storeDependsResult and storeContainsResult, and on CListeObjets.addDependency. The surrounding hierarchy has moved to copyInto, collectDependencies, compute, isRelatedTo, read, readData and write, and to impProto, lastDependsOnElement, lastDependsOnResult, lastContainsElement, lastContainsResult, cacheDependsOn, cacheContains and a plain add on the list. CMesureX and the new CDroiteAB and CCentreCercle already use these names. Until the midpoint follows, its @Override annotations fail, so the mismatch breaks the build rather than merely looking untidy.

I am keeping this a rename and nothing more. The midpoint logic stays as it is. compute sets valid from both endpoints' valid flags, and only when valid does it set the position to the average of the coordinates and call the base compute; otherwise the position is left alone. dependsOn and containsElement keep the single-entry cache: return the stored answer if the same element is asked again, otherwise combine the base answer with both endpoints and store it. isRelatedTo stays true for this element or for anything either endpoint is related to. I could fold the cache check into the helpers, but the sibling classes keep it inline, so I follow them.

The risky part is copyInto, which passes the inherited display state positionally to the constructor. The old names were visible, px, py, fixed, caption, size, and then locked after the two endpoints. In the new vocabulary these are nameHidden, offsetX, offsetY, masked, name, nameSize, and fixed last, matching the CCentreCercle constructor signature. The trap is that fixed changes meaning. The old fixed sat in the masked slot, and the new fixed is the trailing flag that used to be locked. A blind search-and-replace of fixed would silently swap two booleans, so I map each argument by its position rather than by its old spelling. Endpoint and prototype lookup still resolve indices in the owner list via getIndex and fetch from the destination list. The existing comment already warns that those indices must line up.

For serialization, read still uses readIndex and readData still uses readInt, and both read the first point and then the second. write emits the first point's index and then the second's with writeInt. None of that changes, only the method names and the super calls, so the file format stays the same. collectDependencies keeps adding the first point and then the second to the list, now through add. Whether add has exactly the semantics addDependency had still needs a look in CListeObjets.

Beyond this file, anything that calls these methods on a CMilieu directly, such as the constructor tool or undo and copy code, has to use the new names too. That probably happens alongside the base-class rename, but I'd grep for leftovers of copyFor, usesElement and readFieldsVersioned. Comments elsewhere that mention storeDependsResult may also be stale.

A test should check the following. compute on endpoints (1,4) and (5,2) yields (3,3) and valid is true. With an invalid endpoint, valid becomes false and the previous position stays. copyInto into a parallel list yields a midpoint bound to the corresponding endpoints with the same hidden, masked, name, offsets and trailing fixed flag, which specifically guards the masked/fixed ordering. A write followed by readData restores both endpoints in order. dependsOn returns true for an endpoint, and asking twice for the same element gives the same answer.